Screens can only read screen content as a one-off lookup by slug, so a UI that shows it never updates when the locally stored content changes. Callers need to observe the content for a single slug, and for a set of content ids, as a stream that keeps emitting when the stored content changes.

Right now `ScreenContentRepository.getScreenContent(slug)` is a suspend call. It reads `screenContentLocal.getScreenContent()` once and returns the first entry whose `slug` matches. Anything that later changes the local store is invisible to a caller that has already collected that value. The local source exposes `screenContentFlow`, so the change data is there. The repository just does not pass it on. I want two non-suspending methods that return a `Flow`. One takes a slug and gives a nullable item. The other takes a list of ids and gives a list.

I wrap the local flow in two small flow types that filter by slug and by id. I do not write inline `map` calls in the repository. To build the ids flow I copy the incoming list into an `ArrayList`, so a caller that later changes its own list cannot change what is being filtered. Edge cases a test should pin down: a slug that matches nothing gives null, not an error. Ids that are missing are skipped. Each new emission from the local flow produces a fresh result. The suspend one-shot getter stays as it is for existing callers. The two flow types still need to be written, and I need to settle whether the id lookup keeps the caller's order.